When several data-view picker dialogs are created, a selection in one can be saved under the wrong preference key. The slot number and activity type used for the key come from whichever dialog was created most recently. Each dialog should save the user's choice for its own slot and activity type. Otherwise the data views come out wrong.

Right now newInstance stores num and at in the static fields mNum and activityType, and puts only num into the arguments Bundle. The click handler builds the key from Conversions.getActivityString(activityType), then "DataView", then mNum. Because those fields are static, every live dialog shares them, so the latest newInstance call wins. The static values are probably also lost when the process is recreated, while fragment arguments are restored with the fragment. So the per-instance values belong in the arguments.

I'll add "at" to the Bundle next to "num". The click handler will read both from getArguments() rather than from the statics. I'm keeping the static fields and their assignments, so nothing else that might read them breaks. I'll update the comment so it no longer says the latest call picks the key. A test should create two instances with different slot and activity values, click an item in the first, and check that the key matches the first instance's slot and activity.